Recovering several images quickly can lose some of them. Each restored copy is named after the current time in milliseconds, so two saves in the same millisecond produce the same file name, and the later copy overwrites the earlier one. Every recovered image should keep its own file.

Right now saveImageToGallery names the copy from System.currentTimeMillis() plus ".png" and puts it under RecoverDeletedImages on external storage. It never checks whether that name is already taken. A burst of saves within one millisecond therefore resolves to one path, and each later copy silently replaces the one before it. The restored-images grid probably lists that folder, so the user sees fewer images than they recovered. I keep the timestamp scheme and add a probe. While the chosen file exists, I try the timestamp followed by an underscore and a counter, raising the counter until the name is free. Each retry reads the clock again, so the timestamp part can move on between tries, which is fine. Every copy still goes into the same folder through getParent().

Probing can still race when two writers check the same name at the same moment. The behaviour around the copy is unchanged: a missing source is skipped without notice and an IOException is only printed. A test should save two images in quick succession, or create the target name in advance, and confirm that both files exist and neither has been overwritten.